The comments on SuspendCallContinuation say it belongs to a suspending SwitchingFlow.collect call and that the collector is passed as null on resume. The code actually re-enters SwitchingFlow.emit with a null value. The comments should describe emit, so readers aren't misled about which call resumes.

invokeSuspend stores the incoming result and sets the sign bit of label. It then calls owner.emit(null, this). The class comment and the inline comments all talk about collect and a null "collector", but the call that follows is emit, and its first argument is the emitted value, not a collector. The comments have drifted from the code. Anyone tracing resumption through them would look in the wrong method and misread what the null argument stands for.

The code is right, so I'm only rewording: collect becomes emit, and "collector" becomes "value". The explanation of the sign bit and of reading state from the continuation stays the same. ResumeContinuation, a sibling class, carries the same wrong wording and should get the same fix so the two read consistently. No behaviour changes, so there is nothing for a test to pin down.